EventBus message codes such as 3001, 3002, 4000, 4002 and 5003 are written as bare integers wherever events are posted and received. That makes it hard to see what a code means, and easy to mistype one or reuse it by accident. Every post and subscribe site, starting with the recent-games list, should refer to each event by a single shared, descriptively named definition.

Right now the recent-games fragment's receiveEventBusMessage switches on event.message with literal 3001 and 3002. 3001 reloads the list from the first page, but only if isHasLoadData() is true. 3002 takes a GameUpdateBean and refreshes the like and play counts of the item whose wid matches. The same literals are spread over other fragments, the web view bridge, the trend manager and the chat screen, so the meaning of each number lives only in comments. I'll give each code a named constant in one central constants class and import it at every site. An enum or a sealed event type would be tidier, but MessageEvent carries an Int, and changing that would touch every subscriber. Named Int constants keep the values identical, so behaviour doesn't change.

The trap is a constant whose value drifts from the old literal, or a post site that gets missed while its subscriber gets switched. Either one silently breaks delivery, so I'll grep for the remaining raw codes. That also covers 1002 and 4001, whose receivers still need a look. A test should confirm each constant keeps its old numeric value.